The session-change helper and the scroll helper around the chat activity reach into it through names that probably do not match its real members, because the activity keeps its log tag and render method private. When a friend's session changes, the screen should still clear the old history and re-render under the activity's actual members.

Today onFriendChanged builds a SessionMsgWrapperBean with a normal session for the friend. It returns early if either that session or the activity's current session is null. If the session ids differ, it swaps in the new bean, clears activity.messages so the previous history is not shown, and calls activity.callRenderUI(), touching activity.tag along the way. The activity's real members are logTag and renderUI, and both are private, so the collector is probably relying on wrapper names that are missing or out of date. I could add public forwarding accessors, but that keeps two names for the same thing. Making the members internal keeps them inside the module and leaves one name to use.

The same need shows up in other helpers. RecvMessagesScrollTask drops getLogTag(activity) for activity.logTag, and curUserId, renderPhrases, updateTitle and fetchChatUserInfo also become internal for the other extracted pieces. A test should pin down three cases. A different session id replaces the bean, empties messages and re-renders. The same id changes nothing. A null session on either side returns early.